The icon loader, and the root-request and download-notification code that goes with it, use Java 8 lambdas. The project needs these classes to compile and run on a toolchain or target that has no lambda support, and their threading behaviour must stay exactly as it is.

In IconLoader, a cache miss hands a lambda to TaskExecutor. That lambda fetches the application icon from the PackageManager, stores it in the cache, and then posts a second lambda to the view. The second lambda sets the drawable only if the view's tag still equals packageName, which protects recycled views from getting a stale icon. A NameNotFoundException is swallowed as "not installed". The problem is only the lambda syntax, which the build can't rely on.

I'm rewriting both lambdas as anonymous Runnable classes with an overridden run(). The captured context, packageName, view and cache must be declared final, so the captures stay legal without lambdas. The tag check and the exception handling stay as they are. I'm making the same conversion in RootUtils.requestRoot and in DownloadDao's mainHandler.post calls, so a test should mainly confirm that everything compiles, and that the icon is set only when the tag matches.